Per-profile Dolby settings are not handled consistently. When I enable or disable the dialog enhancer, headphone virtualizer or speaker virtualizer for a given profile, the "already set, skip" check looks at a value that is not tied to that profile. The write for that profile can therefore be skipped wrongly. Saving a profile also records one IEQ preset for both the speaker and the headphone, so distinct presets per output collapse into one. I want each profile's toggles to be compared and saved against that profile itself, and the speaker and headphone IEQ presets to persist separately.

In the setters setDialogEnhancerEnabled, setHeadphoneVirtualizerEnabled and setSpeakerVirtualizerEnabled, a short-circuit returns true with a "same value" log when the current state already equals the request. That comparison calls the getter with no profile id, while the write further down targets profileId. If the engine's answer without a profile differs from the stored value for profileId, the guard fires wrongly. A real change for a non-active profile can then be dropped silently, or the check can disagree with what is being written. The existing comments already admit this mismatch.

The fix is to pass profileId to the same getters, so the check reads the exact slot the write goes to. Those profile-taking overloads are already used further down in the save routine, next to getDialogEnhancerAmount(profileId) and getGeqBandGains(profileId). Deleting the guard is the other option. I prefer to keep it, because it avoids redundant writes and keeps the log. The stale comments go away with the mismatch.

The save path has the same problem in another form. It calls getIeqPreset() with no profile or port and writes that one value under both currentIeqPresetName and currentHeadphoneIeqPresetName. So a headphone preset that differs from the speaker preset is never captured. DolbyAudioEffect exposes the IEQ preset keyed by profile and port, and DsTuning gives port indices. I'll read getIeqPreset(profileId, DsTuning.internal_speaker.toInt()) for the speaker key and getIeqPreset(profileId, DsTuning.headphone.toInt()) for the headphone key. I'd like that to match the ports the load side writes each preset to, but I still need to check that load code to confirm it. The bluetooth and usb ports have no keys of their own in this save routine, so I'm leaving them alone rather than inventing storage for them here.

There are edge cases. Profile ids outside the tuning could make the profile-aware getters behave differently from the no-argument ones. I need to check the profile-id overloads before relying on them. The released-instance checks before each guard stay as they are.

Tests should cover a few things. Setting a toggle on a non-active profile whose stored value differs from the active one must actually write. Setting it to the value it already holds must still take the early return. For the save routine, a profile with different speaker and headphone IEQ presets must come back with two different values under the two preference keys.